The entity class carries clutter that makes it harder to read and keep clean: an unused import, redundant casts, an empty varargs array passed explicitly, and local variables in the hurt handler that are assigned but never read. I want this tidied so the class compiles without those warnings and reads plainly, while keeping the mob's goals, attack range and damage handling exactly as they are.

In the anonymous MeleeAttackGoal, m_6639_ returns a product and sum of values from m_20205_ that is wrapped in an explicit (double) cast. That wrap is probably a no-op, since the method already returns double and the expression most likely evaluates to a double or widens to one. Stripping it should leave the attack-reach formula unchanged, but I'll confirm that m_20205_ returns float. If it does, the float arithmetic still happens before the widening, so removing the cast preserves it. HurtByTargetGoal gets new Class[0], which is what the varargs constructor builds by itself when nothing is passed, so calling it with just this is equivalent.

In the hurt handler, entity, sourceentity and immediatesourceentity are assigned and never read. Only world, x, y and z go to DarkFlashEntityIsHurtProcedure.execute, and the damage-type check uses damagesource directly. I'll drop those three locals. The calls they made, m_7639_ and m_7640_ on damagesource, are probably plain getters with no side effects, but I'll check that before removing them. Once the locals are gone, nothing in the file should use Entity any more, so its import goes too. I'll search the file first to be sure no other reference remains.

Nothing here should change behaviour. The test that matters is a clean compile plus a quick in-game check that the mob still melees, retaliates when hit, and ignores the damage type that returns false.